Across the custom views in the lottery UI, many parameters and locals have vague names like `str`, `obj`, `p`, `c`, `y1` and `num`. That makes the drawing and layout code hard to read and review. Rename them descriptively, with no change in behaviour.

In BallInfoView, both `setTopInfoText` overloads take a `String str`. The one-argument form sets the text and always makes `topInfoTv` visible. The two-argument form also sets gravity and a top margin from `view_margin_10dp`, then hides the view when `LotteryTextUtils.isBlank` is true. `str` tells a reader nothing, and the same kind of name recurs in the sibling views. So I rename the parameter to `text` in both overloads and update every use, including the blank check.

This is a pure rename, not a cleanup. The differing blank handling between the two overloads stays as it is, and the existing comment already documents it. Parameter names are not part of a Java method's signature, so callers need no change. The other views get matching renames in the same pass, with names like `text`, `cell`, `rowTop` and `childLp`. No new test is needed; the existing behaviour, including the blank-string case in the gravity overload, only has to still compile and behave the same.